When the board (Mural) screen loads and the server sends back an empty response, the user sees "Nenhuma noticias encontrada", a message about news. That is misleading and ungrammatical on a board of posts. The empty state should instead tell the user the board is empty.

In the Mural activity, the Volley onResponse callback logs the body under the "livro" tag. If the response string has length greater than zero, it parses it as a JSONArray. Otherwise it hides the progress bar pg, shows the text view tv and sets it to "Nenhuma noticias encontrada". The comment above that branch even admits the text speaks of news rather than posts. The text was probably copied from a news screen, and it also reads badly in Portuguese. The fix is to give tv a board-specific empty message, "Mural vazio", and to update the comment so it no longer calls out the mismatch.

I am not touching the length check or the parsing. The comment says an empty body counts as "no items". Whether the parse branch shows the same message for "[]" still needs a look. The error listener's text is separate. A check should confirm that an empty response hides pg, shows tv, and displays "Mural vazio".